SmsCodeCheckDialog, the transfer SMS-code confirmation dialog, no longer matches its base class SmsCodeDialogFragment. The base now exposes title, description, action text and analytics source as properties, and it renamed the code-entry callback. The dialog needs to line up with that contract again, so it compiles and still shows its text, reports analytics as transfers and handles entered codes.

Right now the dialog overrides getTitle, getDescription, getActionText and getAnalyticsSource as functions. It also overrides onSmsCodeEntered. The base class probably declares these as Kotlin properties now, and it calls the entry hook onCodeSubmitted. So the function overrides no longer override anything. The cleanest fix is to make the existing private title field an override var itself, which removes the getter that only returned it. The other three become overriding vals with custom getters, and each keeps its current logic: the description comes from ARGUMENT_DESCRIPTION_TEXT, the action text is subtitle, and the analytics source is ActorType.TRANSFERS. messageResId already follows this pattern.

Turning title into an override var needs the base to declare it as var (or a val that a var may override). Other code in this class that assigns title should keep working unchanged, but that is worth checking. The body of the renamed callback stays the same, including the early exit when transferId is missing.

A test should check three things. The dialog shows the description from its arguments and the subtitle. Analytics reports TRANSFERS. Submitting a code without a transferId shows the unknown-error alert and sends nothing.